The application-wide coroutine scope goes by the name AppCoroutineScope, but its import path differs from file to file: appscope, c6, coroutine, coroutines, common. That makes it hard to find and easy to wire wrongly. Every consumer, BrazeClient included, should use one shared scope type from a single common package.

BrazeClient takes an AppCoroutineScope imported from appscope and hands it the constructor parameter appCoroutineScope. Elsewhere, classes such as ErrorEventListener, RefreshPrineRex, LegacyConfigRepositoryImpl and FentenoManager import a type with the same simple name from several other packages. So the app probably has duplicated or aliased definitions of the same long-lived scope. I want one definition, DefaultCoroutineScope in app.common, and every injection site should depend on that. I could keep the AppCoroutineScope name and only settle the package. A new name makes it obvious that all the old variants are gone, and the compiler flags any stale reference.

In BrazeClient the change is just the import and the parameter type. The parameter name appCoroutineScope and how it is used stay the same, so behaviour should not change as long as the DI binding supplies the same app-lifetime scope. The remaining consumers and the dependency graph still need a look. A build plus a DI graph check, or a test that resolves BrazeClient from the container, should confirm that the binding resolves.